The download manager's API is confusing to read and to implement against. The listener callbacks carry stray "2" suffixes and take parameters named only str and f. Worse, the enqueue and status-check methods name their two integer arguments length and count, yet the first is really the stored stamp and the second is the expected file size. The download info record calls the stamp "size". This mislabelling invites callers to pass the values in the wrong order. The names should say what the values mean, with download behaviour left exactly as it is.

Today DownloadListener declares onComplete, onFailure2, onDeleted, onQueued, onStart2, onProgress2 and onCancel2, all with a parameter named str, plus a float f for progress. The adapter already calls its parameters path and progress, so the interface is the odd one out. In enqueue and checkStatus, the argument called length is compared with store.getStamp(path), and the one called count is compared with file.length(). So length is the stamp and count is the size. DownloadInfo has a field called size, but enqueue fills it with length, and the success handler passes it to store.putStamp. That field holds a stamp, not a size. The doc comment on enqueue even has to explain "size (count)" and "stamp (length)", which shows the names are working against the reader.

The cause is plain mislabelling. The logic holds up, but anyone writing a new caller or reading the success path would reasonably think info.size is a byte count. I want the names to match the meaning: stamp and size for the parameters, stamp for the DownloadInfo field, and path and progress in the listener signatures. The suffixed callbacks become onFailure, onStart, onProgress and onCancel. With the names fixed, the enqueue comment can lose its parenthetical mapping.

I'm renaming rather than reordering the parameters. Existing callers pass the values positionally, so keeping the order (stamp first, size second) means no call site of enqueue or checkStatus has to change. Swapping the order to put size first might feel more natural, but it would silently break every caller, since both arguments are Integer and the compiler would not catch it. Renaming the field and parameters is purely local, apart from any outside reads of DownloadInfo.size. I still need to search for those and update them to stamp.

The listener renames do ripple outward. Every DownloadListener implementation has to rename its overrides. BookActivity implements onFailure2, onStart2, onProgress2 and onCancel2 directly, and it also calls onCancel2 on the manager's listeners when there is no active handle. WebImageListener extends the adapter and overrides onFailure2. Because the adapter marks its onStart, onProgress and onCancel stubs final, subclasses can only override onComplete, onFailure and onQueued. That stays the same. I should check the project for any other implementers or direct calls of the suffixed names. @Override annotations will turn any missed implementation into a compile error, which helps.

Edge cases are mostly about not changing behaviour by accident. The store == null branch in enqueue still queues with null info. The failure path still removes infos only after listeners run, so onFailure can still read the title through getTitle, as WebImageListener relies on. A failed rename is still reported through onCancel. The progress throttle still fires only when more than 150 ms have passed since the last update.

A test should pin down the behaviour across the rename. It should check that enqueue returns false when the file length equals the size argument and the stored stamp equals the stamp argument. It should check that enqueue returns true and queues when either one differs. It should check that checkStatus returns 3 for an existing file with a mismatched size or stamp. It should also confirm that a completed download records the stamp argument, not the size, through putStamp. Finally, a listener test should confirm that onStart, onProgress, onFailure and onCancel are called, with the path, at the same points as before.